When a request fails with an UnknownHostException, the user sees the wrong message. If the device has no connection, they get the generic network error. If it is connected, they get the "no network" notice. The message should match the device's actual connectivity so users know whether to check their connection.

In ErrorInfo, the UnknownHostException branch picks its message from ExceptionHelper.isNetworkConnected. The comment there says the choice depends on current connectivity, not on details of the exception. The condition is negated, though. A disconnected device gets network_error and a connected one gets notify_no_network, which is backwards. The fix is to drop the negation so that connected maps to network_error and disconnected maps to notify_no_network. I could instead swap the two string resources in the ternary, but dropping the negation is simpler and reads more directly.

The existing test in BaseNetRulesTest encodes the inverted behaviour. It expects notify_no_network under Robolectric's default connected state, then expects network_error after setActiveNetworkInfo(null). I need to swap those two expectations so the test pins down both connectivity states correctly. The timeout, connect-refused and JSON parse assertions are unaffected.